When the main screen is opened a second time after the server's tab configuration has changed, the bottom bar can be built from the configuration the earlier main screen left behind instead of the new one. The new screen should show the server's current tabs in the server's order, and the tab badges, such as the unlock-guide badge on tab "32", should still appear on the right tab.

MainActivity observes `channelTabConfig` on the shared `MainActivityViewModel` and calls `initTabs` for every value it gets, then calls `requestChannelTabConfig`. Because the view model is a singleton, the LiveData still holds the last main screen's `AppConfigResult`. A new observer gets that value replayed at once, so the bar is first built from stale data. The reply to this screen's own request is what fills `mMainTabInfos`, so that first build can probably disagree with the tab infos the rest of the screen works from. I want `initTabs` to run only for this screen's own reply. Clearing the LiveData from the activity, or comparing config contents, would be heavier and could change behaviour for other observers. So I capture `getValue()` before observing and skip a delivery when it is the same object. On a first launch that value is null, and a LiveData that was never set replays nothing. I assume each reply is a fresh object, which still needs a check in the view model.

The test logs in a guest, runs a full main screen lifecycle, and reverses the seeded `bottomTabs` on the server. It then starts a new main screen and checks that each tab's index in the bottom navigation matches its server position. It also fires `unlock_guide` and checks that tab "32" draws exactly one badge. The seed is shared, so the test restores the original order in a finally block.